The OTP login screen no longer builds against the shared helpers it depends on. The preferences manager, the global `AppData` flags, the payment-gateway type model, the deactivate-account request and the server-date-format helper have all changed shape. This activity still uses the old property names, setters and extension calls. The screen needs to compile and behave as before: the same colour theming, the same app metadata stored after login, the same payment-type list and the same account-deactivation request. Login via OTP is a core entry point, so it cannot stay broken.

Today `setColorTheme` reads `ModelPreferencesManager.appColorResponse` as a property. The meta-response handler then copies many fields of `angularMetaModel.result?.get(0)` into `AppData`. It writes `bimaEnabled`, `roundTrip` (twice), `allowBpDpFare` and `promotionalWallet`. It builds `PayGayType` entries through `setPayGayTypeId` and `setPayGayTypeName`, and stores the server date format by calling `getServerDateFormat()` as an extension on the meta field. `deactivateAccountApi` fills a `DeactivateAccountRequest` through `setAuthTtoken` and `setStatus`. None of those names match the helpers as they now stand, so this file fails to compile.

The cause lives in the shared types, not in this screen. Colour and language preferences are now reached through getter functions such as `getAppColorResponse()`. The boolean flags on `AppData` carry an `is` prefix: `isBimaEnabled`, `isRoundTrip`, `isAllowBpDpFare` and `isPromotionalWallet`. `PayGayType` and `DeactivateAccountRequest` expose plain properties. `getServerDateFormat` takes its argument as a parameter instead of acting as a receiver. The other activities, `MainActivity`, `SignupActivity` and `SplashActivity`, get the same treatment. So I'm matching one consistent new surface, not inventing a local one.

I could add compatibility aliases on `AppData` or `ModelPreferencesManager` so the old names keep working. That would leave two names for every flag and hide which one is real. Every caller is being moved anyway, so I'd rather update the call sites directly. Property assignment on `PayGayType` and `DeactivateAccountRequest` is the natural form now that they expose properties. Keeping explicit setter calls would only work if those setters still existed, and they probably don't.

One real semantic point is `isPromotionalWallet`. Here the meta value is assigned without a null assertion today. The renamed `AppData` field now needs a non-null value from this call site, so I add `!!`, matching the many neighbouring assignments. This means a response that omits the field throws here, as it already would for `isRoundTrip` or `allowBpDpFare`. `MainActivity` assigns the same meta field to `isPromotionalWallet` without `!!`, so the declared nullability of that field and of `AppData.isPromotionalWallet` still needs a look. A defaulted value might be preferable to a crash, but I'm keeping this step to restoring the build.

The duplicated `roundTrip` assignment stays duplicated under its new name; removing it is harmless but unrelated. The payment-type loop still upper-cases `types[1]` and skips names containing "EBS", and it indexes `types[0]` and `types[1]` exactly as before. The server date format is still written only when `serverDateFormat` is non-null. The deactivate request still sends status "1" with the current auth token. Any other screens still using the old names, such as the wallet and booking flows that read these `AppData` flags, also need updating, or the module still won't build.

A test should pin down that a successful meta response sets `AppData.isBimaEnabled`, `isRoundTrip`, `isAllowBpDpFare` and `isPromotionalWallet` from the matching result fields. It should check that EBS gateways are filtered out of the payment types while others keep their id and name. The formatted value from `getServerDateFormat` should reach `ModelPreferencesManager.putServerDateFormat`. Finally, the deactivate request should carry the auth token and status "1". A case with `isPromotionalWallet` absent would record the current failure behaviour explicitly.